The project no longer compiles: `SocketConnectApi` and several related helpers now expose their state through different accessors. Call sites, including the connect-success handler that looks up the other Wi-Fi devices, still use the old forms. Update them so the app builds again and behaves as before.

In `onConnectSuccess`, the listener starts the animation and then builds `deviceAvatarList`. It does this by passing `SocketConnectApi.wifiAvaliableOtherDevices` through `UserTransUtil.getDeviceList` and `UserAvatarUtil.getDeviceAvatarList`, read with property syntax. `SocketConnectApi` now offers that list only as a `getWifiAvaliableOtherDevices()` function, so the property reference no longer resolves and the file fails to compile. I'll switch to the explicit call. I won't add a property back on `SocketConnectApi`, because the other callers are moving the same way, for example `SocketConnectApi.getSelfDevice()` and `IdManager.getTranferIdPC()`. Keeping one style avoids two ways of reaching the same state.

The lookup logic stays as it is. An empty list still leaves `dbDeviceUser` null. `firstOrNull` still requires `uuidValue.element` to be non-empty and equal to the device's `uuid`, so an empty uuid still matches nothing. Elsewhere, `DeviceUserModel` getters become properties, `PcFilePathManager` setters become assignments, and `SendActivity` needs an explicit `HashMap` cast from `modelToMap`. Those sites need the same treatment. A test should check that a matching non-empty uuid selects its device and that an empty uuid yields null.